The folder response serializer, and the other hand-written serializers next to it, talk to the serialization library through short, unclear names such as c0_2, b1_2, g_2 and methods called a, b, c, d, e. Nobody can tell which library interface or call each one means, so the code is hard to review and fragile when the library is updated. I want these serializers to use the standard kotlinx.serialization types and method names directly. The JSON they read and write must stay exactly the same: the same serial name, the same element names and the same required-field rules.

Today GetFolderResponseSerializer implements an interface named c0_2 and builds its descriptor with a b1_2 under the serial name "com.zoho.ma.data.folders.responsemodel.GetFolderResponse". That descriptor has one element, "folders", registered through l with false, so it is required. Decoding calls A on the decoder and loops on e until it returns -1. Index 0 goes through r with the lazily resolved childSerializers[0], and any other index throws n_2. After the loop it calls a, then builds GetFolderResponse(seenFields, list). Encoding checks for null through k_2.g, opens a composite with d, casts that composite to b0_2 to call t, and closes it with a. Nothing is wrong with the logic. The problem is that every name hides which library concept it stands for.

The mapping is clear from how each call is used. c0_2 is GeneratedSerializer. b1_2 is PluginGeneratedSerialDescriptor, and l is addElement. g_2 is SerialDescriptor. On the decoder side, A is beginStructure, e is decodeElementIndex, r is decodeSerializableElement, and a is endStructure. n_2 is UnknownFieldException. On the encoder side, d is beginStructure, t is encodeSerializableElement, and a is endStructure. The as.g_2 array is Lazy, and the ut.a_2 casts become KSerializer. z0_2.b is the shared empty array in PluginHelperInterfacesKt, and k_2.g is Intrinsics.checkNotNullParameter. The overridden methods then become deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor.

I am renaming against the real library rather than adding a wrapper layer with readable names over the current symbols. A wrapper would keep the unclear names alive underneath and add one more indirection. The one spot that needs care is the encoder cast to b0_2 before calling t. Once the composite is typed as CompositeEncoder, encodeSerializableElement is declared there, so the cast is no longer needed and I call it directly.

All behaviour has to stay the same. That covers the serial name string, "folders" staying required, the -1 end marker, and throwing on any index other than 0. It also covers passing the previous list back in, so a repeated folders entry decodes on top of the first. endStructure still has to run only after the loop. childSerializers must keep returning the same lazy instance that serialize and deserialize use, so the reported children match what is written. typeParametersSerializers stays empty.

The same renaming has to happen in the sibling serializers. GetCampaignResponseSerializer uses n1_2.a where StringSerializer.INSTANCE belongs. SurveyTimeLineDetailSerializer and SmsAssociatedRecipientsResponseSerializer need the same treatment, and the latter also needs BooleanSerializer and the builtins. Any model classes whose childSerializers arrays are typed with the old lazy name probably need their types changed to match, and I still need to check the callers that reference these INSTANCE objects.

A test should round-trip a GetFolderResponse through JSON and check that the output has exactly one "folders" key holding the same list. It should also decode a payload without "folders" and expect a failure, which comes from the bit-0 check in the GetFolderResponse constructor. It should assert that the descriptor has the serial name above, one element, and that element 0 is named "folders" and is not optional. Similar round-trip tests for the campaign and survey serializers would confirm that the element order and serializers are unchanged.